The buy-coin dialog no longer builds against the current helper APIs. The config-fetch callback passes its arguments in the wrong order, and the image placeholder is set through a field name that no longer matches. The dialog should compile again and behave as it did before.

In BuyCoinDialog, when no fish config is cached, a GiftWallLambda is built with the dialog first and the integer 4 second. It then serves as the callback for the request to the third_game/fish/game_config path. The background image is loaded through ImageLoader.display with an ImageLoadInfo whose placeholder is set from the bundled purchase_fish_coin_dialog_bg drawable. The constructor now probably takes the selector integer first and the receiver second. ImageLoadInfo probably exposes the resource placeholder as placeholderRes. Both call sites have to follow that. I am not adding adapters or overloads on the other classes, because only this file changes.

The 4 is a branch selector inside GiftWallLambda, so I keep it the same and only move it. I should check that 4 still routes to the fish-config handling under the new parameter order. I should also check that placeholderRes takes a drawable resource ID and not a Drawable. A test should confirm that a missing config triggers the request, that refreshContent runs on the callback, and that the local background shows while the remote image loads.